After scrolling to a later page of products or shops, choosing a new sort or filter still requests the page the list had reached, not the first page. The list then starts partway through the results. Any new sort or filter should restart from page 1.

In ProductFragment, the filter and sort handlers clear productList and call loadProducts(). Neither one touches pageIndex. If the user has loaded page 2 with a click at the bottom, the next sort still asks for page 2, so the cleared list fills with the wrong slice. MerchantsFragment has the same flaw with page when a filter or distance changes. Only the pull-down refresh goes back to page 1. I reset the page counter right before loadProducts() and loadShops() in each handler. I could put the reset inside the load methods, but pagination calls those same methods to fetch the next page. So the reset belongs in the handlers that start a fresh query.

The products test currently sorts only after pulling down, which already restored page 1, so it never catches the bug. I move the sort choice to straight after the list reaches 12 rows. It must then return 10 rows with 蛋挞 first, and tab 1 must be titled 价格最低在前. The shops test first loads page 2 (11 rows) before a filter is chosen, so that filter has to begin again at page 1.